The shift summary currently has to be asked for by driver id, and once fetched it stays in place and can show again each time it is read. Callers should get the summary of the driver last checked, and it should show only once.

Right now ShiftSummaryManager keeps summaries in a map keyed by driver id. checkShiftSummary fetches the summary and, on failure, leaves the last known one in place. getShiftSummary(driverId) only reads from that map, so a summary stays until cancelShiftSummaryCheck drops it. GetShiftSummaryUseCase takes a driverId and reads through getShiftSummary, which means its caller has to know the id, and every read can return the same summary again. I'll record the id in lastDriverId each time checkShiftSummary runs and add takeShiftSummary. It looks up that driver's summary and, when one exists, drops it through cancelShiftSummaryCheck, so the summary is consumed as it is read. The use case then takes no argument.

I'm keeping the map rather than holding a single summary, because keying by driver is what stops one driver's summary from showing for another driver on the same device. Edge cases: with no check yet the result is null. If a check fails after an earlier one succeeded, the older summary for that driver can still be taken. A test should cover three things. Taking returns the summary once and then null. Checking driver A, then B, returns only B's summary. And any observer of hasShiftSummary sees it become false after a take.